The payment details binding exposes its TextViews only as textView through textView14. Nobody can tell which one is the payee name, the payment date, the minimum due label or the submit button without tracing the layout. We want each view's field and constructor parameter named for what it shows, so code that fills in the payment details screen is readable and harder to get wrong.

DetailsBinding's constructor takes fourteen TextViews named by position and passes them, in order, to the FragmentInjectorImpl superclass. The base class stores them in fields of the same positional names. The rows and buttons already carry meaningful names: fromAccountRow, amountRow, dateRow, infoButton, payButton. The text fields are the part that stays opaque. Working from what each view holds, I map them in order: amountTypeLabel, fromAccountBalance, paymentDateNote, minimumDueAmount, balanceAmount, fromAccountName, fromAccountNumber, minimumDueLabel, amountDue, balanceLabel, paymentDate, submitButton, paymentAmount and payeeName. The fields are public final, so the base class must rename them in step. Every reader of textViewN probably has to follow, and those callers still need a look. Sibling bindings such as BannerFormBindingBase and BaseLargeFormBinding get the same treatment so the naming stays consistent.

Argument order is the real risk. This is a pure rename, with no reordering and no change to types or count, so the mapping onto the superclass constructor has to stay exactly positional. If two names were swapped, it would still compile and bind the wrong view silently. The RelativeLayout, Button and LoadingButton parameters in DetailsBinding keep their generic local names, and that is fine because they only pass through. A useful test inflates the layout and checks that each named field references the view with the expected id, especially payeeName and paymentDate.